On the history article screen, three things misbehave. If an article is loaded with the members-only prompt showing and a later article loads with full content, the prompt stays on screen. If the page sends a share request without an address, the screen crashes. If an exam-paper link carries a value that is not a decimal number, such as "12a", the screen crashes. The wanted behavior is that the prompt reflects the article currently shown, a missing share address acts like an unrecognized one, and a bad exam-paper value quietly opens nothing.

When the fetched article's read ability is "01", the load callback makes llSlarticleVip visible. In the else branch it loads the full content into wvArticleContent but never touches the prompt, and the field's own comment says nothing in the class hides it again. So once one restricted article has appeared, every later full article in the same activity still shows the upgrade prompt. The fix I want is to set it to GONE in that else branch, next to the loadDataWithBaseURL call. That way visibility is decided each time an article loads, not just when a restricted one does. I'll also update the field comment so it matches.

The share handler switches on address, which is cast from the params map. A Java switch on a null String throws NullPointerException. The comment already says that any address it doesn't recognize shares to WechatMoments, so the simplest consistent fix is to switch on an empty string when address is null. Null then lands in default and behaves like any unknown value, and I don't need a separate branch. An empty string matches none of the cases, so that holds.

For examPaperDetail, Long.parseLong throws NumberFormatException on input like "12a". I'll catch exactly that exception around the launch, log it, and open nothing. I'll note that outcome in the existing comment. A null value also comes out of parseLong as NumberFormatException, so the same catch covers it. Tests should pin four things: the prompt is gone after a full article follows a restricted one; a null address shares to WechatMoments; "12a" doesn't crash and doesn't launch SLZhenTiLastActivity; and a valid number still launches it.